When a metafile selects the stock light gray brush (LTGRAY_BRUSH), it does not get the solid light gray fill it asks for, so those areas come out in the wrong colour. The stock object table should supply this brush like it does white, black, gray and dark gray.

The static block in StockObjects fills the `objects` map with a LogBrush for BLACK_BRUSH, WHITE_BRUSH, DKGRAY_BRUSH, GRAY_BRUSH and NULL_BRUSH. It skips LTGRAY_BRUSH, even though StockObjectEnum defines it as value 1, which is 0x80000001. A lookup for that stock object finds nothing in the map. Whatever the caller does with a missing entry, it probably either leaves the previous brush selected or does nothing. Either way the fill is wrong.

The fix is one more entry next to the others. It is a solid LogBrush with the same BS_SOLID style. Its colour is -4144960, which is opaque 0xFFC0C0C0 in the same signed ARGB form the other entries use. I keep the construction the same rather than special-casing it in the code that does the lookup, so all stock brushes resolve in one place. A test should resolve StockObjectEnum.fromValue(0x80000001) through the table. It should check that the brush is solid and its colour is 0xFFC0C0C0.